The fee screen in SFxqActivity shows and charges the wrong amount. When a car enters, the amount field shows the server's raw total, and the amount actually charged stays 0. After the rule or coupon spinner changes, the screen keeps the amount from when it loaded. So a prepaid-rule entry or a couponed exit is charged something other than what the operator sees. Separately, a plate search typed into the open record picker never shows its results there. The amount shown should always be the amount charged, and search results should appear in the open picker.

Today the load handler branches on the record's status. On the entry branch it puts bean.getTotalMoney() straight into text_je as a string and never touches zfje, so zfje stays 0. On the exit branch it computes zfje from beanxq's report map: total money, less total paid, less the history bean's coupon money. It then writes that into text_je. The handler that calls changeSurePass with the chosen historyId, inId, couponId and ruleId replaces beanxq and toasts on failure, but it does nothing else. A comment says so outright: the screen and zfje keep their load-time values. The one other handler just after it behaves the same way.

So there are two causes. The entry path never computes the amount due at all. And no path recomputes it after the server re-prices the stay for a new rule or coupon. Since zfje is probably what is sent when the car is charged, the operator can see one number and charge another. An entry is always charged 0. An exit ignores the coupon the operator just picked.

I will move the exit-branch formula into one small private method that sets both zfje and text_je from the current beanxq. I will call it from both status branches and from the success path of both handlers that replace beanxq, meaning not null and isSuccess. That gives one definition of "amount due", used everywhere it can change. I could instead patch each site with its own copy of the formula, or keep showing the server's totalMoney string on entry. But copies drift apart, and the raw total ignores what has already been paid and the coupon. On failure I leave the previous amount alone and show only the toast.

There are edge cases. The entry branch now reads beanxq, so I need to confirm it is populated by the time that branch runs. The exit branch already relies on it, so it probably is. Double.valueOf on the coupon money still throws if the server sends null or an empty string; that is unchanged, but worth keeping in mind. The display now uses the double's own formatting, so an entry shows "10.0" rather than the server's string.

The picker problem is similar. loadDatasycl replaces list but never tells the open dialog, so the results show only after the dialog is dismissed and reopened. On success I will set a fresh CCtollAdapter on lv_unitlist when that field is non-null. The null check covers a search that runs before any picker has been shown. Inside the handler lambda, this is still the activity, so it can be passed to the adapter. The doc comment on loadDatasycl needs updating to match, and so does the comment on the changeSurePass handler.

The tests should pin down three things. First, an entry under a prepaid rule: after picking the rule, text_je reads the rule price, and the recorded payMoney matches it. Second, an exit with a coupon picked: the amount shown is the rule less the coupon, and payMoney equals it. Third, a search typed into the open picker lists the plate in that same ListView without reopening it. After choosing that plate, the shown amount and the stored payMoney should agree.